The goods detail screen can crash when a product's pickId is non-empty but contains none of the digits 1, 2 or 3. The delivery-ways sentence should still display in that case, with an empty delivery-ways portion, instead of the screen failing.

Right now deliveryWays is built by checking pickId with indexOf for each of 1, 2 and 3. Each match appends a label and a trailing "/". The code then always cuts off the last character. The comment above it says it assumes at least one digit matched. When none did, deliveryWays is empty and substring gets an end of -1, which throws. That probably takes the whole detail page down. I'll guard the trim so it only happens when deliveryWays has content. An empty string then passes into the String.format sentence as it is.

I could instead check pickId for valid digits up front. But the guard sits right where the bad call is, and it covers any future label that might be missing. I'll update the comment so it states the empty outcome instead of the old assumption. A test should show that a pickId like "4" gives an empty deliveryWays with no exception. It should also show that "1,3" still gives "送货上门/门店消费".